Genichiro Ashina is currently drawn as a plain vanilla humanoid, using the standard player-shaped biped layers plus an armour layer and a fixed texture. That means the boss gets no custom shape and no animations. The Scorialborne enemies (axe, archer, swordsman) have the same problem. I want Genichiro rendered through GeckoLib with his own geometry, animation file and the existing texture, so he looks and moves like a proper boss. His shadow size and texture should stay as they are today.

Right now the renderer extends HumanoidMobRenderer over a HumanoidModel baked from the vanilla biped layer. It adds a HumanoidArmorLayer built from the inner and outer armour layers, and it returns a hardcoded texture from m_5478_. Whatever bespoke model or animations exist for this entity never get used, because the vanilla biped is all that is ever drawn.

I'll switch the class to GeoEntityRenderer<GenichiroAshinaEntity> and give it a new GeoModel subclass. That model points at geo/genichiro_ashina.geo.json and animations/genichiro_ashina.animation.json, and it moves the texture path (textures/entities/genichiro_ashina.png) out of the renderer. Patching the humanoid renderer can't get there, since HumanoidModel is locked to the biped skeleton. The armour layer goes away because it depends on that skeleton. So any armour the entity equips will no longer render, which is probably fine for a boss with modelled gear, but I should mention it. I'll set the shadow radius directly through f_114477_ to keep the old 0.5f. getRenderType returns an entity-translucent type built from getTextureLocation, so alpha in the texture is respected.

The entity class itself probably has to implement GeoEntity with an animation controller and cache, and both asset JSONs need to exist, or rendering will fail. That still needs a look. The Scorialborne renderers get the same treatment. For the axe, the model keeps the dynamic entity.getTexture() path. In game I'd check that the model loads, animations play, the texture resolves and the shadow size is unchanged.